The register fragment, like the login fragment and several list fragments and adapters, has accumulated small readability problems. There are redundant temporaries, and a magic 0 is passed as the SharedPreferences mode. A duplicated null-check-and-clear of the JPush channel set runs twice in a row, and parameters carry meaningless names like arg0 and temp. I'd like these cleaned up so the code reads clearly, without changing what registration does.

In RegisterFragment, getInstance stores a new fragment in a local only to return it. After login starts, the code opens the "UesrInfo" preferences with a bare 0 as the mode. It then has two consecutive blocks that check ForceApplication.myChannels for null and clear it. The second block is a leftover duplicate, so I drop it and keep the first. The JPush gotResult callback names its status argument arg0. onRegisterFailed takes a String called temp that is really the failure reason and gets parsed into an int.

I'll return the new instance directly, use Activity.MODE_PRIVATE instead of 0, and rename arg0 to code and temp to reason. The preferences key stays "UesrInfo" even though the spelling looks odd. Renaming it would orphan stored usernames and passwords, and the login fragment reads the same key. LoginFragment gets the matching getInstance, MODE_PRIVATE and callback rename, and the sibling list fragments and adapters get similar tidying such as dropping redundant casts. None of this should change behaviour. MODE_PRIVATE equals 0, and after the surviving clear, myChannels still ends up holding just the phone number before setAliasAndTags. There isn't much to test beyond a check that registration still saves credentials, sets the JPush alias, and handles failure code 3 by clearing the phone field.